In the drafts list, rebinding a row (for example while scrolling) pops up a status toast every time, which is noisy. A draft that is already partway through sending also shows a frozen progress bar: the smooth fake progress stops instead of continuing. Rebinding can also leave an older animation still driving the bar. Rows should rebind quietly and the progress should animate smoothly.

The holder calls updateStatusViews from onBind with its default behaviour, which can show a toast. Binding is not a user action, so recycled rows during scrolling surface toasts. That function already takes a showToast flag, so onBind can simply pass false and leave the other callers as they are. The fake progress has two flaws. First, onSmoothProgress cancels smoothAnimator for good as soon as the stored progress is ahead of the animated value. That contradicts the comment at the animator setup, which says frames below the stored value are ignored, e.g. frames under 30 when 30 is stored. So a rebound row whose send is at 30 never animates at all.

I'm dropping the cancel and just returning, so frames are skipped until the animation catches up to the stored progress. Second, smoothAnimator is reassigned on each start without stopping the previous one, so an old animator can keep writing to draftProgress. I'll cancel it first when it isInitialized. A test should check three things. Binding a row shows no toast. A row with stored progress 30 keeps 30 on screen, then advances once the animation passes it. Restarting the animation leaves exactly one running animator.